The network helpers for likes, downloads, shares and reports build their Volley requests with a bare 1 as the HTTP method. The storage-permission request in the download path uses a bare 202 as its request code. Neither number says what it means, and the 202 can quietly drift from whatever code the result handler checks. These should read as named values so the intent is obvious and the request code stays consistent across the app.

Every StringRequest here (the like, download, share and report calls) passes the literal 1 as the method. In Volley that is POST, so behaviour is right, but a reader has to know Volley's numbering to see it. I will use Request.Method.POST instead. Request is already in scope because the result is typed Request<String>, so this needs no new import. It produces the same int, so nothing changes at runtime and the server still gets the same POST bodies.

The storage branch calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the magic 202. That code only matters if some onRequestPermissionsResult compares against it. I would rather point both sides at one shared constant than keep another literal here. I need to check that the constant I use holds the value the receiving activity expects, probably still 202 unless every handler moves with it. I also need to check that each caller that handles this result uses the constant rather than its own literal. The cast of context to Activity stays as it is. The other activities are getting the same tidy-up: Manifest.permission names in place of permission strings, and, in HowItWork, PERMISSION_GRANTED in place of 0.

A test should pin down that each helper still issues a POST to its URL. It should also check that denying and then granting storage permission from the download path still reaches the handler with the matching request code.